The app has two JSON helpers for reading stored values, app.core.JsonUtil and com.syvavan.clip.module.util.GsonUtil, and different call sites use different ones. Some files even import both. Stored settings should be parsed one way everywhere, through GsonUtil, so that behaviour stays consistent. The stored values include the BGM config, per-track BGM volume, subtitle and title configs, and the user token.

In RemoveMusicTask, getBgmInfoWrapper reads the "Key_Bgm_Config" string through KeyValueReader.readString and parses it with JsonUtil.fromJson into a BgmConfig, returning null when nothing is stored. The volume lookup keyed by "bgmVolume_" plus md5Hex of the play URL also goes through JsonUtil.fromJson with Float::class.java, and falls back to 0.5f before scaling into Constants.maxCacheSize. Other files already import GsonUtil next to JsonUtil, so the codebase is split between the two helpers. I want one parser so that stored JSON is read the same way everywhere.

The smallest move is to keep every call site's shape and swap the import and the fromJson receiver to GsonUtil. The null guards, the casts to BgmConfig? and Float?, and the defaults all stay as they are. AuthHeaderCallback uses JsonUtil.decode, not fromJson, so it needs the GsonUtil.fromJson form too. Any file that already imports GsonUtil just drops its JsonUtil import. I still need to confirm that GsonUtil.fromJson accepts (String, Class) and returns a value that can be cast the same way. Tests should check that a stored BgmConfig and a stored Float volume still parse, and that a missing value still yields null or the 0.5f default.